In the forget-password screen, a mismatch between the new password and its confirmation shows the same plain snackbar as other messages. It should look like a clear error, matching the error snackbars that other screens are moving to, so users see it as a failed check.

Right now, when the user submits the forget-password form and the two password fields differ, the else branch calls showSnackBar("passwords don't match"). That generic helper makes the message look the same as informational ones. Other fragments, such as SendSuggestion, MyBookings, SearchResults and VerifyPhone, are switching their failure paths to the shared snackBarError extension in the data.network package. Probably it styles the snackbar as an error, so it is the one to use here too.

I'll import snackBarError next to handleApiError and showLoading, then call it in place of showSnackBar for the mismatch. The message text stays "passwords don't match", and the matching-passwords path that calls the view model with phoneNumber and countryCode stays as it is. I should check whether showSnackBar is still used elsewhere in this fragment before removing it. A test should enter two different passwords and check that the error snackbar appears with that exact text and that no request is sent.